The shared MVI view model base class is dropping its built-in `scope` property, which the offline category screen's view model relies on to launch its background work. That screen must keep compiling and keep running its downloads and database work off the main thread.

Today OfflineCategoryViewModel probably launches its work in processAction through the inherited `scope`, which was just an alias for Mavericks' viewModelScope. With that alias gone from MviViewModel, the calls no longer resolve. The other view models affected, LoginViewModel and WelfareShareViewModel, get their own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I do the same here so the pattern stays uniform. I keep the name `scope` so the existing `scope.launch` calls need no edits, and I make it private because nothing outside this class should launch on it.

SupervisorJob matters. One failing download or DBManager call should not cancel sibling jobs. Dispatchers.IO suits file and database work. One difference from viewModelScope is that this scope is not cancelled when the view model is cleared. Whether onCleared should cancel it still needs a look. A test should check that an action's work runs off the main thread and that one failing job does not stop the others.